Expression trees don't work cleanly with the editor today. Subclasses disagree on how to find the node under the cursor, and some use Cursor and Emitter types from the wrong packages. A node that was never written, such as the implied base 10 of log, can't be asked whether it lies under the cursor. Expressions should write themselves out and read back to the same values, and cursor lookup should work on any node.

Right now Expression imports Emitter from matti.editor.input, while PoweredTrig and the new emitter code use matti.display.emit. The cursor-lookup entry point has three names: BinaryNode and NaryNode override restrictToRange(Cursor), UnaryFunction and PoweredTrig override findAt, and the base class only has accept(Cursor). I'll standardize on accept(Cursor) and accept(Emitter), since that is what the emitter-side code already calls. In the base class I'll keep findAt and restrictToRange(Cursor) as thin wrappers over accept(Cursor), so any remaining callers still resolve through the subclass overrides. accept(Emitter) will delegate to emit, so nodes that only override emit still get written. The subclasses still need their Cursor imports pointed at matti.editor.model.

isWithin compares getStartRange() against the cursor with nothing protecting an unset start. A node that was never emitted, like log's default base, probably fails there or answers nonsense. I'll make isWithin return false when start is null, so such nodes lie under no cursor. restrictToRange(start, end) then also yields null for them.

A test should write compiled formulas through the Emitter, parse them back, and compare values. It should cover a log with an explicit base, powered trig, and derivatives. It should also check the exact emitted symbols, for example that "+-" is collapsed to "-".